The preference helper used across the app has read and write methods whose names end in a stray "2", which makes no sense to anyone reading the code. Meanwhile the boolean writer has no suffix, so the API looks lopsided. The helper also opens its preference file with a bare 0 instead of the named private mode. I'd like the helper methods to have plain, consistent names and the mode spelled out, with every screen and test updated. Stored values, the defaults for missing keys, and lock/toggle behaviour should stay the same. This is purely about readability.

SettingActivity reads isScreenLockSet and isHiddenVideoLockSet through getBoolean2 to choose the ic_on or ic_off icon for each toggle. Its hidden-folder, hide-video and screen-lock rows each first check that getString2 on patternPassword is not null before doing anything. The toggles then flip the stored flag through putBoolean, which never had a suffix. That is the oddity: putBoolean sits beside getBoolean2, getString2 and putString2, and nothing explains the "2". All of them open the loginPreference file with a literal 0, and a class comment has to explain that 0 means MODE_PRIVATE.

I'll rename getBoolean2, getString2 and putString2 to the plain forms so they match putBoolean. I'll also pass Context.MODE_PRIVATE everywhere, so that comment can shrink to just naming the file. I could keep the old names as thin wrappers, but then two names would exist for each operation, and the suffixed ones would keep spreading. A straight rename is cleaner, because the compiler will point out every caller I miss. I should confirm the plain names don't already exist with a different signature in PreferenceUtils. The rename assumes they don't, and that needs a look before I start.

Behaviour has to stay exactly as it is. MODE_PRIVATE is the constant 0, so the same file opens the same way. getString still defaults to null for a missing key, and the "!= null" guards in SettingActivity depend on that to send users without a pattern elsewhere. getBoolean still defaults to false, so a fresh install shows both toggles off and SplashActivity skips the pattern screen. The commit() calls stay as they are, and so do getSortOrder's "lastDate" default and putStringCommit.

Besides SettingActivity, the callers in SplashActivity and PatternLoakActivity need updating, along with SecurityQuestionTest and SettingActivityTest. The security-question and forgot-password screens probably call these helpers too, so I'll let a full build find any I haven't touched. The existing Robolectric tests are the right check. They should still show the saved pattern "12359", the trimmed answer "Tiger", and isQuestionSet being true. They should show that patternPassword stays null when no answer is given, and that the screen-lock toggle switches on and back off. They should also show that the hidden-video flag persists across a relaunch, and that the splash goes through the pattern screen when the lock is set. Only the method names in the tests change; the assertions stay the same.